The station-details directions class in RouteMapFragmentDirections no longer compiles, because the navigation directions interface it implements now declares the action id and arguments as properties, not getter methods. It needs to compile again and behave exactly as before: same action id, same argument keys and values.

Right now the nested directions class overrides `getActionId()` to return `R.id.toStationDetails`. It also overrides `getArguments()`, which builds a fresh Bundle holding `stationId` as a long and `stationLatitude` and `stationLongitude` as floats. Once the interface declares `actionId` and `arguments` as Kotlin properties, those function overrides no longer match anything. Kotlin won't let a `fun` override a `val`, so both members have to become property overrides.

For `actionId`, a plain stored `override val` is fine because the value is a constant resource id. `arguments` is different. The doc comment promises a new Bundle on every call, so it has to be a custom getter. Initializing it once would hand every caller the same mutable Bundle. The keys must stay identical, since the destination reads them by name. Java callers should still see `getActionId()` and `getArguments()`. Kotlin callers that call the getters explicitly probably need to switch to property access, and sibling directions classes need the same treatment, which still needs a look.

A test should check three things. `actionId` equals `R.id.toStationDetails`. `arguments` carries the three values under the same keys. Two reads of `arguments` return distinct Bundle instances.